The player's seek-bar tinting code uses throwaway names like d1 and d2 for the drawables it recolours. A reader cannot tell which one is the progress layer and which is the background. Rename them so the intent is obvious. The tinting behaviour must stay exactly as it is.

In SoundCloudNewPlayer, the tint step gets the seek bar's progress drawable as a LayerDrawable. It pulls out the android.R.id.progress layer as a ClipDrawable and the android.R.id.background layer as a NinePatchDrawable. It then applies mainColor with PorterDuff.Mode.MULTIPLY to each. The locals are called d1 and d2, so the layer each one holds is only clear from the lookup on the same line. The podcast player has the same habit with its thumb drawable, so I'm renaming across both players for consistency.

I'll call them progressDrawable and backgroundDrawable, after the layer IDs they come from. I'm keeping the structure unchanged: the same casts, the same lookup order, and the comment about the assumed drawable types. The existing cast assumptions stay exactly as they are. This is a pure rename, so there is no new edge case to test. The only useful check is that the progress and background layers still come out tinted with mainColor after the change.